In the motion filter, several private fields have names that say the wrong thing. The field that holds the latest angular rate is called a "position". The scratch vector used when extrapolating the orientation is called a negated position. A Matrix3 that holds the per-step uncertainty increment is called a "vector". There are also redundant numeric casts that add noise. Anyone reading or tuning the filter is misled by this. I want the names and casts cleaned up so the code reads the way the math works, with exactly the same numeric behaviour as today.

Right now the rate-integration step ends by storing the incoming `rate` into `lastPosition`. `getTransform(seconds)` then copies `lastPosition` into `negPosition`, scales it by `-seconds`, and turns it into a rotation matrix. That matrix is multiplied with `orientation` to extrapolate. So the stored value is clearly a rate, and the scratch vector is an axis-angle used to wind the orientation back by the elapsed time. Neither is a position. In the same step, `deltaVector` is a `Matrix3`. It is loaded from `gainScale`, scaled by `dt * dt`, and added to the diagonal of `errorCovariance`. That is the process-noise term of the filter, and calling it a vector hides its role.

The fix I want is purely naming. I'm renaming them to `lastRate`, `rewindAxis` and `processNoise`, which match what the surrounding comments already describe. I'm also dropping casts that do nothing. In `(float)this.sampleCount > 10.0F`, the int is promoted to float anyway. In `(double)(-dt)` and `(double)(dt * dt)`, the float value is computed first either way and then widened to the double parameter. So the result is bit-for-bit identical. I'm deliberately not touching the `sampleCount` comparison logic or the reset behaviour the comment describes. This is not a behaviour change, and mixing one in would make it hard to review.

The fields are private, so within this class the renames only need to be applied at each use. Since the fields are private, code elsewhere in the project probably does not reference them directly. Any reflection-based tests or debug dumps that read fields by name still need a look, though. I also need to make sure no other method in this class still refers to the old names. It is worth checking the comments too, so none still say "position" for the rate.

For tests, the point is to pin down that nothing moved numerically. Feed a fixed sequence of rate samples with known timestamps and compare `getTransform` output for a few `seconds` values against values captured beforehand. Also check that the error covariance diagonal grows by `gainScale` times `dt` squared per step. Finally, check that `settled` still becomes true only once `sampleCount` exceeds 10, not at exactly 10.